The update dialog and the download buttons compare download-task states and the update download type against bare numbers: 5 for a finished download, 3 for one in progress, and 1 for "open the download URL externally". Anyone reading the code has to rely on nearby comments to know what these numbers mean, and the same literal is repeated in several places. The states and the download type should be referred to by meaningful names, so the code explains itself and stays consistent. Behaviour must stay exactly as it is today.

Today the update helper checks `updateInfo.getDownloadType() == 1` to decide between opening the download URL and downloading in the app. It also checks `task.getState() == 5` to decide whether a finished, valid APK already exists. Its progress listener branches on state 3, where it shows progress text on the confirm button, and on state 5, where it looks the task up again by hash and re-validates the APK. MagicButton, BigMagicButton and BaseMagicButton repeat the same `== 5` check, paired with a file-exists test. The meaning of these numbers lives only in comments.

I want named constants. The download-type value belongs with `UpdateInfo`, so I'll use `UpdateInfo.DOWNLOAD_TYPE_EXTERNAL`. The task states belong with the class that owns the tasks, so I'll use `DownloadTaskManager.STATE_DOWNLOADING` and `DownloadTaskManager.STATE_FINISHED`. These must hold exactly 1, 3 and 5, because the state values stored on tasks are probably set elsewhere and are not changing. I'm using plain int constants, not an enum, so that `getState()` and `getDownloadType()` keep their int contracts and no other caller has to change. I also need to replace every `== 5` state comparison in the button classes in the same pass. Otherwise the code ends up mixing literals and names.

The return values such as `return 5`, `return 9` and `return 8` in BaseMagicButton are its own button statuses, not task states, so I leave them alone. The comments that still say "state 5" and "state 3" could be reworded later. No behaviour should change. A test should pin down that the constants equal 1, 3 and 5. It should also confirm that a finished task with a valid APK still offers installation, that a finished task with an invalid file still falls back to a new download, and that download type 1 still opens the URL.